When someone on the free build picks a locked alarm scene or voice, the alarm options screen puts the choice back to the default and calls a helper in Main whose name, showToastFoFree, is garbled and says nothing clear about its purpose. The same helper is used from the scene options screen, whose nearby comment says it "shows a toast". Readers cannot tell from either what the user is meant to see. The helper should carry a clear name that states its purpose, offering the full version, with every caller and that comment saying the same. Nothing the user sees should change.

In this scene class, several touch handlers for scene and voice choices share one fallback branch. It runs when the chosen option is not available in the current version. For scenes it calls tmpAlarm.setScene(0) and setScene(0). For voices it calls tmpAlarm.setVoice(0) and moves voiceBackground back to the default spot. Each branch then calls Main.main_link.showToastFoFree(). I count eight such calls here, spread over what are probably several layout variants of the same options screen. SceneOptions has one more call, with a comment that calls the result a toast.

The trouble is only the name. "FoFree" is unclear, and "Toast" ties the helper to one kind of widget. Its job, as the calling code implies, is to tell the user the option belongs to the full version. I want the name to say that, so I am renaming the method in Main to showFullVersionOffer. I am leaving its body alone: it still posts its work through main_link.runOnUiThread, so behaviour stays the same. I could add a new method and keep the old one as a wrapper, but with every caller inside the project a wrapper would only keep the bad name around. A clean rename is simpler.

Besides the method in Main, all eight call sites here and the one in SceneOptions have to change. I will also reword the SceneOptions comment so it no longer says "toast". A missed Java call site would fail to compile, so those are covered. I still need to search for any use of the name as a string, for example by reflection or in a resource or layout file, since the compiler would not catch those. The condition checks and the reset to 0 stay exactly as they are, so the order of resetting first and then showing the offer does not change.

No new logic is added, so a test only needs to confirm nothing has shifted. On a build that is not the full version, picking a locked scene or voice on this screen should still reset it to 0 and then show the offer, once per touch. On the full version the offer should never appear. SceneOptions should still show the offer for any non-zero type without the full version.